The chat rooms screen, which lists a user's rooms, opens a chat when one is tapped and searches users by mail, refers to most of the library types it uses by short, unclear names. Its base class, its lazy delegates, its database handle and queries, and its Rx disposables, subjects and schedulers are all hard to recognise. That makes the screen hard to read, review and change safely. I want the code to name these library types plainly, so their purpose is clear at a glance, without changing anything the screen does. Sibling screens and validators are getting the same treatment.

Right now ChatRooms extends a class called h and holds fields typed f, j_2 and o.b.l.a. The constructor builds its lazy delegates through k.e.c.i.w.g.w1, and $$delegatedProperties is a k_2 array built with v_2.e(new s_2(v_2.a(...))). In onCreate the click stream is typed o.b.r.a, the schedulers are o.b.g values taken from o.b.q.a.a_4 and o.b.k.a.a.a(), and the buffer size comes from o.b.b.a. The room and user lookups go through o_2 values obtained from j_2.b().d(...). Nothing here is broken at runtime. The problem is that a reader has to guess what each of these is.

The fix is to rename the types, not to restructure the code. Each mapping is clear from how the type is used. The f field is only ever read with getValue, and w1 produces it, so these are Kotlin's Lazy and LazyKt.lazy. The k_2 array with its property-reference factory becomes KProperty built through Reflection.property1 and PropertyReference1Impl. h becomes AppCompatActivity, and j.o.o_2 becomes MutableLiveData. j_2 is the database entry point and o_2 is the query type, so they become FirebaseDatabase and Query. The disposables container becomes CompositeDisposable, roomClickSubject becomes a PublishSubject, and the two schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The buffer size is read from Flowable.a. Other files in this same effort, such as SalaryFragment and the validation groups, use the identical mapping, and I want the whole codebase to stay consistent.

The code itself hints at a bigger cleanup. The comments in searchUsersByMail explain that it orders by mail and then applies startAt and endAt on the same text, and that flow could be written far more briefly with the database's public query methods. I am deliberately not doing that here. The hand-built steps each run their own checks, such as the one that throws "Can't call equalTo() and startAt() combined", and each step wraps changed params in a new query. Collapsing them could change which checks run and in what order. The same caution applies to the explicit null and size checks in onCreate and to the p_2 operator. I leave member names like b(), d(), a_4, c_3 and d_3, and types like o.b.o.e.b.p_2 and o.b.o.b.b.a, untouched where I have no confident readable name for them.

There are edge cases to watch. The new type names must still expose the members the code calls, so I have to confirm that FirebaseDatabase really has the static b(), that Query has the constructor taking four arguments and the fields a_4, b_4, c_3 and d_3, and that Flowable has the field a. If any of these does not line up, the build fails and the mapping was wrong. The constructor's two lazy calls whose results are discarded must stay exactly as they are, and so must the new ArrayList and the new MutableLiveData. The j_2 in this file is the database type, which is different from e.x.c.j_2 in the validators, where that name becomes Intrinsics. The two must not be confused.

Other places need the same treatment. The sibling files in this effort get matching imports, and any remaining references to the old names elsewhere probably need the same mapping, so I still need to search for them. Whether k.e.c.i.w.g is still needed in this file once w1 is gone also needs a check.

For testing, the first requirement is that the module compiles. Beyond that, the behaviour should be unchanged. Rooms under "users_rooms/id1" should still be delivered to RoomsChildListener. A room click should still be subscribed on the io scheduler and delivered on the main thread. Clearing the disposables on destroy should still stop that stream. The mail search should still attach RoomSearchListener only to the final query. Finally, getRoomRecycleAdapter2 should still read $$delegatedProperties[1] and return the same adapter instance every time.